The Format combo in the Property tab lets me pick a format for a text run: number patterns like "#,##0.00", date patterns, trim/upper/lower case, and a dictionary built in the dictionary dialog. When the report is rendered, the run still shows its raw text. "abc" set to upper case prints "abc", and 1234.5 set to "#,##0.00" prints "1234.5". The chosen format should take effect in the rendered report, so users get formatted numbers, dates, case and dictionary names. A value the format does not fit should be shown unchanged.

TextRun2.render copies the run and, when fieldName is set, resolves the field into copy.text through ListTextLookup.toText. The run has a format string, but render never applies it, so whatever the combo stores has no effect on output. On the panel side, createFormatCombo is static and only fills in items. Choosing "dict:" has to open FormatDictDialog and apply the resulting string, so the method becomes an instance method that can reach builder, updating and applyProperty.

I'll put the formatting in one static helper that render calls on copy.text after field resolution. That way literal text and field values get the same treatment, and it can be tested without a page. I'll dispatch on the format prefix. "dict:" splits on ";" and returns the part after "text=" when an item starts with it. "t", "u" and "l" trim or change case. "d:", "cd" and "cld" go to StringUtil.formatDate, but only when DateUtil.parseDateAuto recognises the text; I check that by passing a fresh sentinel Date and comparing identity. Anything else is treated as a number: the text is parsed as a double. "n", "c" and "p", with an optional "_locale" suffix, use NumberFormat with Locale.forLanguageTag. A pattern containing '#' or '0', with or without "n:", goes to DecimalFormat. I could have reused the combo's own item definitions, but the render path shouldn't depend on Swing classes.

Edge cases. Every branch falls back to the original text. A non-numeric value raises NumberFormatException, and an invalid DecimalFormat pattern raises IllegalArgumentException; one catch returns the text unchanged for both. A dict with no matching key also returns the text. The empty format ends up in the numeric branch only when its length is greater than zero, so it costs nothing. One thing I need to watch: format must not be null here, or startsWith will throw. That lands inside the try and the text is returned, so it's harmless.

The test drives the real UI. It inserts three paragraphs and selects each one. It sets "u" and "#,##0.00" on the first two through the combo. For the third it picks the "dict:" ChartTypeItem while a Timer fills FormatDictDialog with 1=Yes and 0=No. It then renders through Iterators.run and expects "[ABC, 1,234.50, Yes]". ExtElementTest.find needs package visibility for that.